The app reads and writes its stored flags through SpUtils2 in some places and SpUtils in others. These include the "dralerel_config" flag that records whether the follow prompt has already been shown. All preference access should go through the one helper, SpUtils, so the app has a single consistent way to persist these flags.

FollowToastHelper checks the "show_follow_toast" key in the "dralerel_config" store in two places before it schedules or shows the follow prompt. It returns early if the key is true. After AlertToastManager shows the prompt, it sets the key to true so the prompt stays suppressed. All three calls go through SpUtils2. The same flag pattern appears across the app: permission hints and the notification request in MainActivity, the badge state in BadgeManager, counters in CommentGuideHelper, and the shoot tip in PublishMediaFragment. I want every one of these on SpUtils, leaving one utility to maintain instead of two near-identical ones.

The change is a straight swap of the import and of each getBoolean and put call. File names, keys, defaults and the Boolean.valueOf(true) write stay exactly as they are. I still need to confirm that SpUtils offers the same getBoolean, getInt, getLong and put signatures, and that it writes to the same underlying preference files as SpUtils2. If it doesn't, users who already dismissed the prompt would see it again. A test should pin down that once "show_follow_toast" is stored as true, FollowToastHelper returns without showing anything, and that showing the prompt persists that value.